The "votes left" title on the Tectonic vote screen should read in white once voting is open, so it stays legible against the screen's background. The vote screen's test checks the caption, the vote button and the remaining-vote count, but it does not check this title's colour. A regression to the wrong colour would therefore go unnoticed. The test should catch that.

In TectonicVoteFragmentTest, the open-voting path waits for the blinking caption to read the "open" string. It then checks that the vote button says "Vote for Ben Okafor" and that votes_left_value shows "5", and after that it votes and expects "4". The colour of the votes_left_title label is never checked, so a wrong colour on that label would pass the test. I'm adding one assertion at the point where voting has just opened, before the first vote. It compares Color.WHITE with the label's getCurrentTextColor(), which needs an import of android.graphics.Color.

I'm using getCurrentTextColor() rather than inspecting the ColorStateList. It gives the colour the label actually draws with in its current state, and that is what a user sees. The check belongs right after the caption has turned to "open". At that moment the label should have settled into its open-voting look, and the value is still 5, so nothing the vote does can affect it. I still need to confirm whether the layout sets white directly or whether the fragment changes the colour at runtime. If the fragment changes it, the colour might differ before voting opens, and I'm not asserting anything about that earlier state here.